The battle map gives no sign of quest activity. After a player clears a stage, they cannot see that a quest has just opened or that one is finished and ready to claim. The map should show a small notice for new quests and for completed quests, so players know to check their quests.

The map is built in one method. It sets up mainContainer, adds the top-right close button, and then wires listeners from normalized values. Nothing on the map reflects quest state. A won battle should give the stage's clear quest and mark it new, which the result screen will now do, but the map still has no place to show this. I'll build a questContainer under mainContainer when the map is built. It holds two rows, each with a text-box background, an icon and a left-aligned label: row 1 uses ribbonNew for new quests, row 2 uses icon_reward for completed ones. The rows are stacked 50 pixels apart. Right after building them I call refreshQuestInfo so the labels are filled straight away.

Tying the container to the map's lifetime rather than a global overlay keeps cleanup simple. disposeBattleMap has to release it, and refreshQuestInfo has to fill the labels and probably hide empty rows. A test should check that a quest marked new at stage 1 is counted, including after a reload from the save file.